The chain-restaurant list item view is noisy and hard to read. Every view lookup carries an explicit cast to TextView, ImageView or LinearLayout; the overridden view getters use full block bodies for a single return; local names like rstOffLine, rstStatus and resListStatus are cryptic; and the private flag is misspelled as showButtonsFotThis. I want this class brought in line with the cleaner style being applied to the other restaurant item views, with clear names and no redundant casts. How the item looks and behaves must not change: the address, the open/preorder/closed badge, the see-menu tap and the button row.

Right now the view keeps addressTextView as a private val that is declared without a value and assigned inside init through restaurantFindViewById(...) as TextView. Each overridden property (seeMenuTextView, nameTextView, distanceTextView, the four service icons, tableReservationTextView) has a block getter that returns a fresh lookup with a cast. setRestaurantData looks up the status label as rstOffLine, takes the status list into resListStatus, and branches on rstStatus. If there is no status, or the restaurant is closed without order-later, it shows closed on a red background; preorder shows on yellow and open on green. hideMenuButton and showMenuButton cast their LinearLayout lookups the same way.

None of this is broken. It is just verbose. The other restaurant item view is being cleaned up in the same style, and it already calls restaurantFindViewById<View>(...) with a type argument. So the lookup is probably generic over the view type, which lets Kotlin infer the type from the declared type of the target and makes every `as` cast redundant. Before I drop the casts I still need to check the helper's signature. If it returns a nullable T, assigning it to a non-null TextView will not compile, and I would have to keep a cast or change the helper instead.

My plan is to declare the type on the left and let inference pick the generic argument: addressTextView gets its value at the declaration, the getters become expression bodies, and the locals in setRestaurantData and the two button methods get explicit types. I prefer this to writing restaurantFindViewById<TextView>(...) everywhere. Putting the type on the property matches how the other view is being written and reads more naturally. I will also rename rstOffLine to statusTextView, since it shows open and preorder as well as closed. I will fold the status lookup into a single restaurantStatus value and fix the typo so the flag becomes showButtonsForThis. The extra parentheses around the context cast in the see-menu listener go too.

Initialization order needs care. Moving addressTextView's assignment out of init and into its declaration is fine because the property is declared above the init block, so it is still set before the listener wiring runs. The layout is inflated by the superclass constructor, just as it was when the assignment lived in init, so the view already exists. The getters still do a lookup on every access rather than caching, so nothing changes for code that reads them during base-class construction. A wrong view type in the layout would still fail at the assignment. It would now surface through the implicit checkcast at the call site instead of an explicit cast, but it fails in the same place.

The flag rename only matters if something outside the class reads showButtonsFotThis. It is private, so probably nothing does, but I will search the project to be sure. The string keys and drawable resources in every status branch stay exactly as they are, and so does the reset of the flag on every bind and the replacement of the click listener.

For tests, the first guard is that the project compiles. Beyond that, a UI or Robolectric test should bind a RestaurantDB in each state: no status, open, closed with hasOrderLater, and closed without it. It should assert the badge text and the background resource, that the address reads "city, street", and that a see-menu tap before any bind does nothing. Tapping the row should still fire NAVIGATE_TO_RESTAURANT_VIEW.